Image loading in the leaderboard list goes through a separate helper class, AppUtils2, while the checks around it use AppUtils. Other adapters are moving all image loading onto AppUtils. The leaderboard logo and badge images should load through the same AppUtils helpers, with no change in what users see.

Right now the leaderboard adapter checks strings with AppUtils.isValidString but loads images through AppUtils2. The channel logo uses loadImageWithPlaceholder with ic_profile_placeholder, and the badge uses the three-argument loadImage. The companion adapters (invite, profile topics, question answers) are moving to AppUtils.loadImage, using one overload that takes a placeholder drawable and one that doesn't. So I swap both calls here to match: the logo call keeps R.drawable.ic_profile_placeholder and the badge call stays placeholder-free.

The fallback branches stay the same. An empty logo URL still sets the placeholder directly via ContextCompat, and an empty badge still hides badgeImage. That matters for recycled rows. I still need to confirm that AppUtils.loadImage shows the placeholder while loading and on error the way the AppUtils2 version did. I also need to check whether AppUtils2 has other callers left or can be deleted. A test should check that the logo shows the placeholder when the URL is empty or invalid, and that the badge is GONE when there is no badge URL.